The logged-content shell keeps two static fields that always move together: a boolean saying it has resumed, and a reference to the shell last resumed. They carry the same fact twice and could drift apart in later edits. Keep one source of truth, with the notification-routing behaviour exactly as it is today.

Today `onResume` sets `resumed` to true and `shown` to this. `onDestroy` clears both, but only when `shown == this`, so a shell that a notification's tap replaces does not clear state owned by the newer one. `isAllowed` returns `resumed`. Both fields are written only in these places and always together. That means `resumed` is true exactly when `shown` is non-null, and the boolean is redundant. If someone later touches one without the other, `isAllowed` could say a notification may open the screen directly while no shell is tracked, or the opposite.

I'll drop `resumed` and have `isAllowed` return `shown != null`. I considered keeping the boolean and dropping the reference, but the reference is what lets `onDestroy` tell whether the shell being destroyed is the current one. The boolean alone can't do that. The comment on the field needs rewording so it describes `shown` on its own. A test should pin three things: `isAllowed` is false before any resume, true after resume, and still true when an older instance is destroyed after a newer one resumed. It goes false only when the last resumed shell is destroyed.